The API-level gating in the welcome page's splash-bitmap loader uses bare numbers, 24 in the annotation and 23 in the runtime check. Readers must recall which Android release those are. The gate should read by release name, with no change in which devices take which path.

In resetBitmap, the @TargetApi annotation says 24 and the runtime guard tests Build.VERSION.SDK_INT > 23. Both protect the call to getDrawableForDensity with DisplayMetrics.DENSITY_DEVICE_STABLE, which needs API 24, and a comment already says so. The literals are correct but opaque, and the two numbers drift apart visually even though they describe one threshold. I plan to use Build.VERSION_CODES.N for the annotation and Build.VERSION_CODES.M for the comparison. M is 23 and N is 24, so the behaviour is identical.

I keep the strict "greater than M" form rather than rewriting it as ">= N". That keeps the condition textually close to what was there and avoids any accidental off-by-one. Build is already referenced in the file, so it probably needs no new import. A test should pin down that devices on API 23 still skip the density branch and devices on 24 and up still take it.